On the sign-up screen, mistakes in the name, email, password and confirm-password fields are not flagged while the user types, so a too-short password shows no hint until later. Each field should show its error as soon as its text changes, on sign-in too.

In ActividadLoggedInSignUp, the text watcher's afterTextChanged switches on view.getId() and compares it against textInputName, textInputEmail, textInputPassword and textInputConfirmPassword. Those are the TextInputLayout ids, but the watchers are attached to the EditTexts inside them. So no case ever matches, and validateName, validateEmail, validatePassword and validateConfirmPassword never run while the user types. The comment above the switch even notes the mismatch. I could rewire the watchers to carry the layout ids instead, but the simplest fix is to switch on the ids of the views the watchers actually sit on: nameSignUp, emailSignUp, passwordSignUp and confirmPasswordSignUP, spelled exactly as declared. I will also correct the comment.

The sign-in screen probably uses the same pattern and still needs a look. In CuentasTest, I want one test covering both screens. Opening sign-in with an email that has no "@" should leave ingrese_email as the error on textInputEmailSignIn. Typing "abc" into passwordSignUp should put passwordTooShort on textInputPassword. Both checks read the error from the TextInputLayout, because that is where the user sees it.